The welcome/sign-in activity does not build. It calls AndroidX, Custom Tabs, Facebook SDK and LiveData members through short, unclear names such as `ViewCompat.I0`, `insets.l()`, `LoginManager.n()` and `.k(...)`. It also refers to login-repository result types, fragment factories and view-model accessors by names that no longer match the rest of the project. I need it to compile against the real library APIs and the project's current names. Behaviour must stay exactly the same: insets handling, Custom Tabs links, Facebook and Google login, account-state routing and error dialogs.

Today this activity sets an insets listener on `main_area` that copies the top system-window inset into the view's top margin and consumes the insets. It opens the forgot-password URL and the facility-options URL in a Custom Tab tinted with `accentColor`. On Facebook success it proceeds to login unless "email" is in one of the result's permission sets; otherwise it logs out and shows `facebook_email_permission_required`. Every view-model stream is observed with a one-letter method, and the login streams are routed through a shared `loginCallback`.

None of those library calls resolve to a readable member name, so the file cannot be checked or maintained. The meaning of each call is clear from context:
- `ViewCompat.I0` with a (view, insets) lambda is the apply-insets listener.
- `o.d_2.a_2().g(...).a()` is a Custom Tabs builder with a toolbar colour.
- `ContextCompat.d` is `getColor`.
- `.k(this, ...)` is `observe`.
- `LoginManager.n()` is `logOut()`, and `.m(...)` is the read-permission login.

For the Facebook check, the toast says email permission is required, so the set that must not contain "email" is the recently denied permissions. On the project side, the view model already returns `LiveData<Resource<LoginRepository.LoginResult>>`, so `LoginRepository.LoginResponse` has to become `LoginResult` everywhere. The account-state type becomes `AccountState`. Fragment factories move to their current entry points.

I'm replacing each call with the public API name rather than adding shims, typealiases or extension functions that map `I0` or `k` onto the real methods. Shims would keep the unclear names alive and hide the actual contract. The Custom Tabs chain now appears twice here and twice in `TermsConsentFragment`, so a helper is tempting. I'll keep it inline so this change stays a pure rename with no behaviour shift. I'm keeping `systemWindowInsetTop` and `consumeSystemWindowInsets()` even though newer AndroidX prefers typed insets, because they match what the current code reads and consumes.

Some edge cases need care:
- `onSuccess` gets a nullable `LoginResult` and forwards it to `loginWithFacebook`. The view model now accepts a nullable parameter, so the null path still reaches login.
- An empty forgot-password URL still pushes `EmailFragment`.
- The sign-in dedupe loop over `supportFragmentManager.fragments` must keep updating the existing `SigninFragment`'s email instead of stacking another one.
- `handleLoginFailure` still does nothing for a null email.
- The `user_model` extra cast still throws when the extra is missing.
- `isCustomApp()` loses its context argument and `clearBackStack` becomes a `FragmentManager` receiver call. I need to confirm both exist with those shapes.

Other files move with this:
- `AuthActivity` renames its list to `fragmentStack`.
- `TermsConsentFragment` gets the same Custom Tabs calls and property-style user setters.
- `AnalyticsTracker` gains a companion `logEvent(context, eventName)` that initializes on first use, which `handleAuthResult` relies on.
- The listener this activity implements must now declare `onProfileComplete` instead of `onLoginRequested`.

That last point needs a look at the interface. So do the factory names: `TermsConsentFragment.Factory`, `EmailFragment.Factory`, `WelcomeBackFragment.Factory`, `ProfileFragment.create`, `BodyMeasureFragment.create`, `SignupFragment.newInstance`, `SigninFragment.newInstanceWithEmail`, plus `updateEmail` and the `email` property. The view-model getters `getLoginResult`, `getProfileResult`, `getRemoveAccountResult` and `getTokenResult` need the same check.

Beyond a clean compile, tests should pin down several behaviours:
- A Facebook result whose denied permissions include "email" triggers logout and the toast.
- A null or unrestricted result goes to the view model.
- A non-empty forgot-password URL fires a view intent for that URL, while an empty one pushes `EmailFragment`.
- A `MailAccountResult` with "UnknownUser" lands on `SignupFragment`.
- An `ErrorResult` delivered as success surfaces the error dialog.
- Each `AccountState` variant routes to the right screen.